Tapping a type in the type list sometimes leaves the checked state wrong: an item can show as checked when it is not the selection, or the reverse. Asking for the selected type, or whether "小Ao推荐" is selected, can also crash if the saved index is out of range. Selection should stay consistent and never crash.

In the click handler, the tapped item's isChecked is flipped on its own, and selectIndex is then set from that flag, or cleared to -1 as the nearby comment describes. That only works while isChecked and selectIndex agree. If an item arrives already checked in the data, or its flag drifts from selectIndex, one tap inverts the wrong starting value, so the highlight and the tracked selection disagree. I'll compute the new flag from selectIndex instead: the tapped item becomes checked unless it is already the selected index. selectIndex then becomes the single source of truth, and a second tap on the selected item still deselects it.

selectType and isSelectXiaoAo only check that selectIndex is at least 0. If the list becomes shorter than a remembered index, probably through its contents changing, dataList[selectIndex] throws. Testing against dataList.indices covers both the negative and the too-large case and returns null or false. A test should tap the same item twice, starting from a pre-checked item, and query after the list shrinks.